The message handlers in the tooYoung package, FourthMessageHandler among them, are still built on the project's own codec layer. They implement MessageCodec, expect a CodecContext as output, and key their field encodings on MessageTypeMarker. This leaves them outside the Firebase encoders framework, so code that looks up and drives encoders through that framework cannot use them. Each handler should be usable as a Firebase object encoder, with its per-field encodings tied to the Firebase Protobuf annotation type. Tags, registration order and casting behaviour should stay as they are.

Today FourthMessageHandler implements MessageCodec. Its static initializer builds three field descriptors with tags 1, 2 and 3. Each later descriptor is configured from a ClassMapper.classMap of MessageTypeMarker.class over the previous descriptor's encoding. Only the third encoding is passed to Registry.register. Its handle method casts the value to FourthRequest and the output to CodecContext, then throws null. The need is that the handlers have to plug into the Firebase encoders API, which means ObjectEncoder, ObjectEncoderContext and the Protobuf annotation class.

I will keep the structure as it is and swap only the types. The class implements ObjectEncoder. The method becomes encode, with the same Object parameters and IOException clause. The output is cast to ObjectEncoderContext. All three classMap calls use Protobuf.class in place of MessageTypeMarker.class. I am not adding an adapter that wraps the old MessageCodec. That would leave two parallel interfaces, and the marker-keyed encodings would still not match what Firebase expects. The stale "// MessageCodec" comment on @Override should probably be updated too. The same rewrite applies to the Third, Fifth, Sixth and Eighth handlers, and probably to others. Callers of handle, and any remaining uses of MessageTypeMarker or the codec package, still need a look.

The edge cases stay the same. A value that is not a FourthRequest throws ClassCastException. Null passes both casts and then reaches throw null. A test should check three things: the registered encoding is keyed on Protobuf.class and comes from the third field, FourthMessageHandler.INSTANCE is an ObjectEncoder, and a wrong value type still fails in encode with ClassCastException.